Two explanatory comments in FeedbackOrderAdapter run well past the line width the rest of the file keeps to. One explains the rating bar's star-to-index mapping and the other the tell-us-more tap. The long lines are awkward to read in review and in narrow editors. The comments should wrap to the usual width, with the wording left as it is.

Above the setOnRatingChangeListener on ratingBar, the comment's last line explains what clearing the rating to 0 does. That line is much longer than the ones before it. The comment above the textThird click listener breaks its lines unevenly, so the first line is too long and the second is short. Only the layout is at fault. The text is accurate: stars become a zero-based index into orderedProductFeedbackDetails, half stars are truncated, and a rating of 0 hides the text, chips and note field and reports an empty title.

I will rewrap each comment at the natural word boundary nearest the width the other comment lines use. The wording stays exactly the same, so nothing about what the comments describe changes. I will not reword, merge or move the comments, and I will not touch any code. Since nothing changes at runtime, there is no behaviour for a test to pin down. A lint or line-length check, if the project has one, should now pass on these lines.